The channel-mode selection dialogs in the colour and light-settings screens are built on `GearPickerView` from the `picker` package. They should use the Android-PickerView library's options picker instead, so picking behaves consistently. Choosing a mode must still update the label and save the same index.

Right now `showRoomSelectDialog` builds a fresh `GearPickerView` from `getContext()` and a four-argument callback. `options1` looks up `mChannelModelList`, is passed to `setCurColorMode`, and is saved through `mViewModel.saveChannelRgbMode(options1)`. The same pattern repeats in the sibling `ChannelFragment`s, the `LightSettingsFragment`s and the light-mode picker in `ColorSetAppointFragment`. The callback shape `(options1, options2, options3, v)` already fits the bigkoo `OptionsPickerBuilder` listener. So I only swap the import and the constructor and leave the selection logic alone.

The rest of the builder chain in this file still needs a look. Elsewhere it is `.setDialogStyle(true).build()`, and those methods must exist on `OptionsPickerBuilder`. The declared type of `mOpvChannelModeSelect` must also match what `build()` returns. Probably the field and any `setPicker`/`show` calls need adjusting, and the dependency has to be on the classpath. I can't delete the `picker` package wholesale, because `ColorSetAppointFragment` still imports `picker.TimePickerBuilder`. A test should pin down that picking index N sets the label to `mChannelModelList.get(N)` and saves N as the mode.